In the recommendation list adapter's row-building code, the local variable that holds the previous item's date is named `prePItemDate`. The stray "P" makes it read like a typo, and the name sits right next to `currentItemDate` and `preRecommendData`, so it stands out as inconsistent. It is used in every view-type branch that decides whether to show the date header. Please give it a clear name that matches its sibling variables. Behavior must not change: date headers should show and hide exactly as they do now.

In the adapter's view-building method, the code takes the previous item from `strategyList` when there is one and copies its `getDTime()` value into a local called `prePItemDate`. The current item's time goes into `currentItemDate`. Each view-type branch then runs the same comparison. When `preRecommendData` is non-null and the current item's short date is greater than or equal to the previous item's short date, the branch hides `date_title_layout`. Otherwise it shows the header. Both short dates come from `DateUtils.returnDateShortString(DateUtils.returnDateFromFullDateString(...))` and are parsed with `Long.parseLong`. The comparison appears twice for the one-picture holder, once for the special holder and once for the group holder.

The problem is only the name. `prePItemDate` has an unexplained extra "P" that suggests some other meaning, and it does not match `currentItemDate` and `preRecommendData`. I'm renaming it to `preItemDate`: the declaration, the assignment inside the null check, and all four uses in the comparisons. The variable is local to this method, so nothing outside the method depends on the name. The compiler will also flag any use I miss, because the old identifier will no longer exist.

The repeated four-way comparison could be pulled into a helper. That is a real cleanup, but it changes the structure of code that decides header visibility, and it is not what was asked. I'm keeping this to a pure rename so the logic stays exactly as it is, and I'm leaving the duplication for a separate change. The edge cases stay the same as today. On the first row `preRecommendData` is null, so `preItemDate` stays null; the `preRecommendData != null` guard short-circuits before the parse and the header is shown. Any row whose short date is earlier than the previous row's also gets a visible header.

Because the rename has no behavioral effect, a successful compile is the main check. If a test exists or is added, it should pin down the current visibility rule across view types. The first item should show its header. A later item whose short date is the same as or later than the previous item's should hide its header. An item whose short date is earlier should show it.